Several places in the code cast a value to the type it already has. Examples are the result of parent_app.getDocumentApp() cast to IDocumentApplication, and int arithmetic wrapped in (int). These casts add noise, trigger compiler and IDE warnings, and obscure which casts are actually needed. They should go, with behaviour kept exactly the same.

In HostApplication, two places assign parent_app.getDocumentApp() to an IDocumentApplication local through an explicit cast. One is the path that sets a document's new file, and the other is where the opened windows are scanned. Once I've confirmed getDocumentApp() is declared to return IDocumentApplication, the cast is a no-op. Dropping it changes neither the bytecode's meaning nor any runtime check. The same cleanup is probably needed in PagePanel. There, expressions like (int)width/2 and (int)newY / page_h only recompile identically if width, newY and the getHeight()/getWidth() results are already int. I need to verify each operand type before removing those casts.

I'm removing casts rather than adding @SuppressWarnings, because the goal is to surface the casts that matter. In the getProblemWithFocus method, the comment still says the JComponent cast can throw ClassCastException. That comment probably needs another look if the getter now returns JComponent directly. A test should just pin the unchanged behaviour, such as file rename updating open windows, with compilation acting as the main check.